The song database class no longer lines up with the rest of the app. Its DAO imports point at an old package, callers expect a different accessor name, and the builder call is unclear. It should compile against the current DAO package and open reliably when the schema changes.

Right now SongRoomDb imports CacheDao and SongDao from app.db, but the DAOs now live in app.data.dao. The singleton accessor is getDatabase, while AllSongsLoader and SongRepository are moving to SongRoomDb.getInstance(context) and calling songDao() and cacheDao() as functions. The builder chain also ends in an unclear b() before build(), and I can't tell what it was meant to do. I'll fix the imports and rename the accessor to getInstance. I'll keep the double-checked locking on SongRoomDb::class.java and the "song_db" name as they are. I still need to confirm that cacheDao() is declared on this class.

In place of b() I'll use fallbackToDestructiveMigration(). With no migrations written, a schema version bump would otherwise fail when the database opens. The catch is that an upgrade wipes the cached songs and saved favorites. Writing real migrations would keep that data, but none exist yet, so this only keeps the app from crashing for now. A test should check that two getInstance calls return the same object and that opening over an older schema version does not throw.